The screenshot helper used by the Robolectric tests can only capture whole activities. Dialogs such as the upgrade offer, the "allow unknown sources" prompt and the download progress dialog never appear in the saved screenshots, so nobody can review how they look. Screenshots should be taken from any window, whether an activity's or a dialog's, so the main-activity tests can save images of those dialogs alongside the existing home, share, photo and news-details shots. The home-tab tests need to keep producing the same images they produce now.

Right now every call in the home-tab tests passes an activity to Screens.save: main for "home", "home-scrolled" and "home-end", page for "share", preview for "photo" and details for "news-details". Screens.until is used alongside it to wait for content. That works for activities, but the dialogs in the main-activity tests are AlertDialogs, including the one returned by ShadowDialog.getLatestDialog, not activities. An activity-taking signature gives me no way to capture them. What the activity and the dialogs have in common is a Window, so the capture should be built on that.

I could add a second overload for Dialog and keep the activity one. I would rather have one entry point taking a Window and let callers pass activity.getWindow() or dialog.getWindow(). That keeps a single rendering path, and the dialog shots come out the same way as the activity shots. So in this test file each save call becomes a getWindow() call on the same object with the same name. The scrolling, drag and wait logic stays as it is, and so do the screenshot names.

In the main-activity test I add shots for the upgrade offer and the unknown-sources prompt, plus one of the download dialog mid-progress. To get a meaningful mid-progress frame, the simulated download steps now go through a quarter, a half and then the full length. I save while written equals half the file length and the status is still running, so the dialog shows partial progress rather than the finished state. The unused Dialog import there can go.

theCurrentVersionOffersNothing gets a Screens.clearCache() call right after publishing version 1.0.4. That is probably needed because some cached state in Screens would otherwise carry over between tests. Exactly what it resets still needs checking against the helper. I should also check that getWindow() on a dialog returns a window whose decor view has been laid out before capture, and look for any other callers of the old activity signature.

Tests should pin down that all existing home-tab screenshot names are still written. They should also check that the dialog captures produce non-empty images showing the dialog content rather than the activity behind it.